SheetDragHandler and the other pointer handlers implement PointerInputEventHandler, but their invoke methods take a local scope type (PointerInputScope2, or PointerScope in one case) and not Compose's own PointerInputScope. Each invoke should take the Compose PointerInputScope so that it matches the interface the handlers are written against.

Right now SheetDragHandler's invoke takes a pointer.PointerInputScope2 plus a Continuation. It then reads maxScaleState, onAction and viewModel. The class claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler, so invoke probably does not override the interface method the way it is meant to. Swapping the import for androidx.compose.ui.input.pointer.PointerInputScope and changing the parameter type fixes that. I could wrap or adapt the Compose scope into the local type, but that only adds a layer. The local type is probably standing in for the Compose one, so switching to the real type directly is the cleaner fix.

I'm keeping the parameter name pointerInputScope2 so the method body needs no edits. Whatever the body passes that scope to still needs a look to confirm it accepts PointerInputScope. The same swap has to happen in PointerEnabledHandler, ScopedPointerHandler and PointerGestureHandler, the last of which used PointerScope. A compile check is the key test. A gesture test through pointerInput should also confirm that each handler is actually invoked.